The plan radio button binding cannot be built from an already inflated view_plan_radio_button root in one call. Callers have to map the views and handle the root tag themselves. We need a single, consistent way to get a fully set-up binding, matching the other design-system bindings.

Today ViewPlanRadioButtonBindingImpl only carries its dirty flag, which starts at 0x0L, plus a constructor. Nothing turns an inflated root into a ready binding. Whoever builds one has to call ViewDataBinding.mapBindings, cast the results and fix up the tags. If that is skipped, the layout's tag stays on the root FrameLayout and the binding is never rendered. I'm adding a public static factory, create(DataBindingComponent, View), and giving the sibling bindings the same one so callers treat them alike. I'm not leaving that boilerplate in each caller.

The factory maps 2 views with no includes, using the class's sViewsWithIds. Index 0 is cast to FrameLayout and index 1 to MaterialRadioButton. Both go to the constructor in the order (component, view, root, radioButton). That order differs between siblings, so I'll check each class's constructor rather than copy one. The factory then sets mDirtyFlags to -1L, clears root's tag, calls setRootTag(view) and calls invalidateAll(). A test should inflate the layout and check that radioButton and root are the inflated views, the layout tag is gone, and the binding can be found from the root.